The version-check request builder still uses a snake_case local, `app_id`, for the application id. That breaks the project's Java camelCase naming, which the same cleanup is applying elsewhere. Rename the local so the code reads consistently. The request must not change: the same parameter keys, timestamp and sign value.

In the version-check request builder, a local `app_id` holds the application id. It is used twice. It goes into the params map under the key "app_id", and it starts the string that is MD5-hashed for "sign": the id, then the timestamp `t`, then the salt. The only problem is the Java-side name. It is snake_case, unlike the camelCase used elsewhere, and the same cleanup is renaming locals in the activity code, for example `obj_get` to `value`.

I'm renaming the local to `appId` and updating both places that use it. I'm not touching the map key "app_id", because the server expects that exact name. The concatenation order and the seconds-based `t` must also stay as they are, since the comment warns that changing either breaks the server check. The `subscriptionTag` overwrite is outside this rename, so I'm leaving it alone. A test should build the params for a fixed time. It should assert that the keys are "app_id", "t" and "sign", and that the sign matches the same inputs concatenated in the same order.